The About screen finds the "rate the app" view by typing the tag string "rateTheAppTextView" in two places: once to find the view, and once in onClick to recognise it. The view sets its own tag somewhere else. If the strings stop matching, the lookup quietly returns nothing or the tap does nothing. Both uses should read the tag from one shared definition.

Right now AboutFragment calls findViewWithTag("rateTheAppTextView") to get the rate-the-app view and set itself as the click listener. onClick then compares view.getTag() against the same string. Where the tag is assigned is elsewhere, probably in the custom about view, so three copies of the string have to agree. A typo in any of them makes findViewWithTag return null, which would crash on setOnClickListener. Worse, the wrong tag in onClick lets the tap fall through with no effect.

I'll point both uses at the TAG constant on AboutContentView.RateAppView. That way the view that sets the tag owns the value, and the fragment reads it from there. I prefer this to giving the view an id, because the comment says lookup by tag is deliberate, and it keeps onClick's tag-matching unchanged. The QiblaFragment and PrayerFragment changes make the same move for broadcast keys. RateAppView still needs a check that it really sets its tag from TAG and not from a separate literal. One more thing to check: onClick calls getTag().equals on every clicked view that the earlier branches do not match, so a view with no tag would throw if it reaches that branch. A test should confirm the view is found and that tapping it fires the ACTION_VIEW intent with the application link.